Every screen that builds a DashStatusListingAdapter passes the ad-slot position as a bare 5, and other spots use unexplained literals such as 112, 0 or 1. Readers cannot tell what these numbers mean. The ad position should be set in one named place so it cannot drift between screens.

In SearchActivity the adapter is built with the literal 5 as its fourth argument, next to the list, a boolean flag and the "fb" tag. The same 5 is repeated in ReadyVideoFragment, CreateVideoFragment and VideoStatusListActivity, each of which also rebuilds the adapter after loading a page. Judging by the call sites, this number is probably where ads go in the grid. Because it is typed separately at each site, changing it means finding every copy, and nothing stops one screen from silently differing.

I want one shared constant, ADD_POSITION, with value 5, and every construction in these four classes should use it. Adding a constructor overload without that argument to the adapter would hide the value, but several callers would still want the argument visible. The same cleanup covers other places: request code 112 becomes RequestCode.CROP_IMAGE, and mode 0 and orientation 1 become named framework constants. The value has to stay 5, so the ad placement in the grids should look exactly as it does now. A quick test is to load a grid, scroll through a few pages, and confirm the ads appear in the same slots as before.